On the pay home screen, the taps that switch between my coupons and a friend's coupons are meant to be throttled so that rapid repeat taps are ignored. Today the throttle has no effect. Every tap goes through, because the check compares the current time against a fixed duration rather than against the time of the last accepted tap. Separately, the QR code is only refreshed on resume when returning from the bank or result screen. On an ordinary resume the QR is not refreshed at all, so it can be stale. Both behaviours should work as intended.

In the companion helpers resetMyAccountState and resetCouponState, the guard is `System.currentTimeMillis() > activity.throttle.durationMillis`. It compares a wall-clock epoch value with a duration, so it is effectively always true and nothing is throttled. The comment on resetMyAccountState describes exactly that broken behaviour. The intent is to accept a tap only if more than throttle.durationMillis has passed since the previous accepted one. That requires remembering when the last tap was accepted. I'll keep that timestamp as a private Long on the activity, next to `throttle`, starting at 0L. That way the very first tap always passes.

Both helpers share the same timestamp field. As I read it, they are two sides of one account switch, so a quick my-account → friend → my-account sequence is throttled as a single control. The timestamp is updated only when a tap is accepted, not on ignored taps. This means steady hammering cannot push the window out forever. I also want to fix the comment so it describes elapsed time since the last accepted tap. The AnimationConfig type probably shouldn't need changes, since I only read durationMillis from it. Whether durationMillis is the right value for this window is worth a glance.

For resume, the current code calls refreshQr(true) only when fromBank is set and otherwise does nothing. I'll add an else branch calling refreshQr() with its default, non-forced argument. That way a normal resume still refreshes the QR when it needs to, while the bank path keeps forcing a fresh one. I need to check what refreshQr's default does, so an ordinary resume doesn't needlessly regenerate a still-valid code. Tests should cover four cases. First, two taps within the duration run the reset only once. Second, a tap after the duration runs it again. Third, alternating the two helpers within the window is throttled. Fourth, a non-bank resume triggers a non-forced refresh.